On the other-questions screen, two network requests fail silently: when either one errors, the user sees nothing and cannot tell that something went wrong. Separately, after photo permissions are requested, only the first permission's result is checked. If a later permission is permanently denied, the user is never pointed to settings. Failures should be visible, and every denied permission should be handled.

Two request callbacks in OtherQuesActivity have onFailure handlers that do nothing, so errorMsg is dropped. For the first one I'll show a toast through ToastUtil.showToast, since that is a lightweight notice. For the second I'll use showAlertDialog with the title "提示", because a dialog suits a failure the user needs to acknowledge. I'm inferring the callers' intent from context, so I should glance at both call sites to confirm that each choice of feedback fits.

In onRequestPermissionsResult for request code 321, the current code reads only grantResults[0] and permissions[0]. That handles the storage permission, but pickPhotos probably asks for several permissions, and a denial at any other index is ignored. I'll keep the SDK_INT ≥ M guard and loop over grantResults. The first permission that is not granted and for which shouldShowRequestPermissionRationale returns false triggers showPermissionDeniedDialog, and then the loop breaks so the dialog appears only once. An empty grantResults array, which happens when the request is cancelled, just skips the loop, matching the old length check. The Javadoc also needs updating so it no longer says only the first result is read.

A test should pin down four cases:
- Denying only the second permission with "don't ask again" shows the dialog.
- Multiple permanent denials still produce a single dialog.
- All permissions granted shows nothing.
- Empty results show nothing.